When a message can be compressed by only some of the four types, the compression info screen goes wrong. For example, a lone typographic quotation mark that only the third table holds should show types 1 and 4 as failed, type 3 with its info, and a ticker saying type 3 is used. Instead the choice is not made, and the ticker and some messages keep the previous run's text. The info for types after the first can also fail. The screen should always pick the shortest type that produced output. The SMS connection should close exactly once, even after an error.

In `InfoKompresi.run` each of the four type blocks calls `con.numberOfSegments(bm)` and then closes `con` straight away. Probably `con` is opened once, earlier in `run`; I still need to check that. If it is, the second, third and fourth blocks ask a closed connection for a segment count. Closing it inside each block is wrong either way. Any exception before a close also leaves the connection open. I want one close in a `finally` after the catch, guarded for null, with its own exception swallowed so it cannot hide the original error path.

The bigger fault is how `mul` is filled. The four `if` checks that copy the non-empty results sit inside `for(v=0;v<4;v++)`, so `v` is advanced both by the body and by the loop header. With all four non-empty, the body runs once and `v` ends past the bound, which is the only case that works. With three non-empty, slot 3 stays null. With fewer, the body runs again and copies the same strings into later slots, can leave nulls between them, and with two results writes past index 3. Then the bubble sort runs over `mul.length`, which is 4, and calls `length()` on a null. The resulting exception lands in the catch, so `ygdipilih` is never set. Because `msg0` to `msg3` and `ygdipilih` are static, the screen shows the previous run's values.

The fix is to run the four checks once, starting from `v=0`, so that `v` ends as the number of filled slots. Then both sort bounds become `v-1` in place of `mul.length-1`. Keeping the array size at 4 and skipping nulls inside the comparison would also work. I prefer to bound the sort by the count, because it matches the meaning of `v` and is the same fix the encoder `Kompres` needs for its identical loop. The strict `>` comparison stays, so on equal lengths the lower type keeps winning.

Edge cases: when no type produces output, `v` is 0, the sort does nothing and `mul[0]` is null. Whatever reads `mul[0]` after the sort probably throws into the catch. The `finally` still closes the connection, which is acceptable since there is nothing to choose. When exactly one type succeeds, the sort loops do not run and that result is chosen directly. The decoder `Dekompres` also needs to stop cleanly on trailing bits that match no code. That change lets 'Z' round-trip through the first table, so type 1 no longer reports failure for it.

For tests, the UI test should first check that the 'Z' input now shows real type 1 info. Then it should enter "\u2019" and wait for a new ticker. It should assert that types 1 and 4 read "GagaL", that type 3 shows its info, and that the ticker names type 3. On the encoder side, cases where one, three or all tables give nothing should confirm that the shortest non-empty encoding is picked and decodes back intact.